Deleting an account sends the user's password, and the reasons they gave for leaving, as query parameters on the DELETE request URL. URLs are routinely written to logs, including the HTTP client's own request logging, so the password ends up in plain text wherever requests are logged. The account-deletion and destroy-authorized calls should carry these values in the request body instead, so that the logged URL never contains the password. This must hold in every copy of the user API interface in the project.

Right now destroyAuthorized and both deleteAccount overloads in this interface are plain @DELETE methods. Their arguments are bound with @QueryMap or @Query, so the password, dont_want_to_verify, duplicate_account, too_many_emails, different_service and other_reason all end up in the query string of the accounts or accounts/destroy_authorized URL. Retrofit's @DELETE builds a request without a body, which is probably why query parameters were chosen in the first place. The side effect is that anything that logs the request line logs the password too.

To keep the same verb and paths and move the data out of the URL, I'll switch each method to @HTTP(method = "DELETE", path = ..., hasBody = true) together with @FormUrlEncoded. The parameters change to @Field and @FieldMap. I'm not switching to a POST, because the server contract is a DELETE on these paths. A JSON @Body would mean new request types. Form fields keep the wire keys exactly as they are, only moved from the URL into the body. The null handling should carry over. In the typed overload, a null password or otherReason is probably still dropped by Retrofit's @Field handling, and the four booleans are always sent. The map variants still need non-null values, so I'll update those comments to talk about form fields instead of query parameters. I also need the HTTP import.

The other UserApiService interfaces in the project declare the same endpoints, so they get the same treatment. The fake server the tests use probably reads these values from the query today and will need a look so it reads the form body. A test should hook the okhttp3.OkHttpClient logger and drive the delete-account screen with a known password. It should then check that a /v1/accounts request was logged, that the password never appears in any logged line, and that the account is actually removed.